The restart lambda in ComposableWrapper4, which re-invokes AnimatedWebpImage or TroubleshooterCard, normalises its changed flags through the app's ComposeFlags helper rather than the Compose runtime's own updateChangedFlags. The restarted call should get exactly the flags the runtime would compute, and match the other restart wrappers in app.ui being moved the same way.

Today both branches of invoke unbox the Integer argument, set bit 0 on changedFlags, pass that through ComposeFlags.updateChangedFlags, and forward defaultFlags untouched. The AnimatedWebpImage branch casts payload to String and the default branch casts it to Function0, so a payload that does not match the variant still throws ClassCastException. Leaving flag normalisation to a local helper risks drifting from the runtime's rules, and probably differs in subtle bits. I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags to be the single source of truth. I import it and call it in both branches. The OR with 1 and the pass-through of defaultFlags stay as they are.

I keep the wrapper's structure rather than inlining flag logic. The same swap applies in TextInvoker, AnimatedIconLambda, FounderVaultContent, RenderWrapper4, TopAppBarLambda2, and VolumeGalaxy.recomposeCurtain, which used ComposeFlags.changedFlags. I still need to check whether any other code depends on ComposeFlags before I consider dropping it. A test should pin down that each branch passes updateChangedFlags(changedFlags | 1) and passes defaultFlags unchanged.